The push callback code in class `t` still gets app info through `com.vivo.push.util.AppUtil2`. The related command handlers are moving to `com.vivo.push.util.AppUtil`. These call sites need to use the same utility class. Otherwise the package has two parallel helpers that can drift apart, and leftover references to the old class break the build if it is removed.

In class `t`, which implements `r.a`, two places build a HashMap of report parameters: the first callback, and `b()`. Each puts the command timestamp in the map. Each then calls `AppUtil2.getAppInfo(context, context.getPackageName())` and adds the result only when it is non-empty. The handlers `p` and `r`, `NotifySkipHandler` and `RevokeNotifyCommand` are all switching from `AppUtil2` to `AppUtil` for `getAppInfo`, `getSignatureKey` and `queryPackageInfo`. This file has to follow, or it stays the odd one out.

I'm only swapping the fully qualified class name. The arguments, the `TextUtils.isEmpty` guard and the map keys stay exactly as they are, so the reported parameters keep the same shape. That assumes `AppUtil.getAppInfo` has the same signature and return behaviour, which I still need to check. I also need to search for any other remaining `AppUtil2` references before the old class can go. A test should confirm that both methods still include the app-info entry when it is non-empty and leave it out when it is empty.